The app's general helper for preferences and small device utilities lives under the package androidx.room.migration.bundle with the class name a_2, and its methods carry one- or two-letter names such as K, d0 and I. This makes call sites in activities and fragments hard to read and suggests the helper belongs to Room, which it does not. The helper should live in the app's own utility package with descriptive class and method names, and every caller should use it there. Behaviour, preference keys and stored values must stay exactly as they are.

Right now this activity imports a_2 from androidx.room.migration.bundle. It calls a_2.K to read string preferences: the "HelpResultTab" flag, the serialized "result" search fallback, and the "advertising" list passed to AdsModel.deSerializeArray. It calls a_2.d0 to write "HelpResultTab" as "true" just before showing the tap-target prompt. K forwards to SharedPreferences.getSharedPreferencesString and d0 to setSharedPreferences. So the calls behave well, but they read as noise, and the package puts a plain app helper inside Room's namespace, where it looks like library code.

I am moving the class into ir.dradatix.app.utility as GeneralHelper and giving the methods names that match their doc comments. K becomes getString, J becomes getInteger, I becomes getBoolean, d0/c0/b0 become putString/putInteger/putBoolean, i0 becomes saveProfile, D becomes getProvinces, H becomes getProvinceName, and so on. I do this instead of keeping a_2 as a deprecated alias. An alias would leave the misleading package in place, and the callers are all in the app, so renaming them together is cheap. Because the class now sits in the same package as Util, its import of ir.dradatix.app.utility.Util is no longer needed. The bodies do not change, so keys and the single private preferences file stay the same.

In this file the swap is mechanical. The import changes, and the six call sites go from K to getString and from d0 to putString. The null check on "HelpResultTab" and the early finish() when "result" is missing keep their logic. Other callers also need updating, including ResultFragment, which uses fully qualified names, and HomeActivity with its getBoolean/putBoolean calls. I still need to search the whole project for any remaining androidx.room.migration.bundle.a_2 references. Some may be reflective or in manifests or ProGuard rules, and the build would not catch those. Tests should confirm two things: a value written with putString reads back identically through getString under the same key, and the help prompt still fires only once, when "HelpResultTab" is first absent.